In the region filter popup, tapping a district's "全部" header row can still select a campus instead of clearing the location filter. This happens because row 0 is treated as a campus whenever its item has a campus_id. Choosing "全部" should always mean no distance limit, so the filter reads "全城". This applies to both the course and teacher search lists.

Today the click handler in NearbyRegionPopupWindow checks row 0 only by its item. If parent.getAdapter().getItem(0) is non-null and its campus_id is non-empty, it calls onCampusSelected; otherwise it calls onDistanceSelected(null). When the adapter shows a header, row 0 is the "全部" row. The item returned for that position is probably the first real Distance, so a district that has a campus ends up selecting that campus.

The better fix is to ask the adapter whether a header is present. Guessing from the item's contents is what causes the bug. So I'll expose showHeader through a getter on both DistanceAdapter and DistanceHeaderAdapter, and require !nearbyAdapter.isShowHeader() before treating row 0 as a campus. The same condition goes into RegionPopupWindow using campusAdapter.

When there is no header, row 0 keeps its current behaviour: an entry with a campus_id is a campus, anything else is null. The test should open the popup, pick a district whose list holds one campus under 全部 (count 2), click row 0, and assert that the filter shows "全城". It should do this on both the course and teacher lists.